The Konobar service, like the other Hibernate-backed services, no longer compiles against the Spring Hibernate support we are moving to. There, `HibernateTemplate.find` returns a wildcard-typed list, which can no longer be returned directly as `Collection<Konobar>` or `List<Konobar>`, and `saveOrUpdateAll` no longer exists. The service must build again while keeping its public method signatures and behaviour: each finder returns the same entities from the same queries, and each bulk save still persists every element of the collection it receives. Callers should not need to change.

Today every finder in this service hands the result of `getHibernateTemplate().find(...)` straight back as a typed collection: `findAll`, both `findByKasa` overloads, `findByKasaAktivni`, `find(Kasa)`, `findAktivni`, `findDozvoljeniCjenici`, and the two methods that build an `in (...)` clause in a `StringBuilder`. Two lookup methods take the list from one `find`, then loop over a second `find` and add its rows to the first list. Three methods save a collection in one call to `saveOrUpdateAll`: `save(Collection<Konobar>)`, `saveAkcijeKonobara` and `saveAll`.

All of that relied on `find` returning a raw `List`, which converted to any generic target without complaint. The newer template probably declares its return type as `List<?>`, and Java will not assign that to `Collection<Konobar>` without a cast. `saveOrUpdateAll` is gone from the template altogether. So the breakage is at compile time only. The queries themselves, and what Hibernate returns for them, do not change.

For the finders I cast the result to raw `List` at each return or assignment. A raw `List` converts to both `Collection<Konobar>` and `List<Konobar>`, so one form covers every method here without my having to work out the exact generic cast each one needs. I am keeping the declared return types. Some other services take this chance to narrow `Collection` to `List` where their interfaces allow it. Here, though, the interface signatures are what callers depend on, so this file keeps them unchanged. The cast is unchecked, as the old implicit conversion was. A few methods already carry `@SuppressWarnings("unchecked")`, and the rest just gain a warning. I could instead copy each result into a new typed list, but that adds allocation and noise for no benefit, since Hibernate already returns entities of the queried class.

For the bulk saves I loop over the collection and call `saveOrUpdate` once per element. That is what the old bulk call did for each entity, so the per-entity behaviour stays the same. I am assuming these methods run inside a transaction, so the calls share one session and flush together. That is worth confirming where they are invoked. The elements are iterated as `Object`, which is fine because `saveOrUpdate` accepts any entity.

There are a few edge cases. The two password lookups, which merge two query results, call `add` on the list returned by the first `find`. That only works if Hibernate's list is mutable. It was before, and the cast does not change the object, so it still is. The `in (...)` builders still return an empty `ArrayList` when no comma is found, before any query runs. An empty collection passed to a save method now simply means zero iterations. Those HQL strings are separate from this change and stay as they are, including their `and`/`or` precedence. The same treatment has to go everywhere else `find` or `saveOrUpdateAll` is used: ChronJob, Orderman and Kasa services, and any other DAOs the compiler flags.

A test should check that each finder still returns the expected `Konobar` or `CjenikKonobara` rows for a given `Kasa`, active flag or id list. It should also check that the password lookup returns the union of both queries. Finally, it should confirm that saving a collection of new and existing waiters, waiter actions, or waiter price lists persists every element, and that an empty collection is a no-op.